The network-response handling in ConfigLoader and UpdateScheduler uses local variables with capitalized names, such as `Json` and `AppsFlyer`. These read like type names and break the usual Java lower-camel-case convention for locals. That makes the code harder to scan, and it is easy to confuse `Json` with a class. The locals should follow normal naming, with no change in behaviour.

In ConfigLoader the worker thread fetches the service config. It parses the response into a local named `Json`, reads `code` and `data` from it, and later pulls the `AppsFlyer` object into a local also named `AppsFlyer` before setting `config.appsFlyerDevKey`. UpdateScheduler has the same `Json` local when it reads `code` and `data` from the customerLastTime response. These names look like types. A reader has to stop and check that `Json.optString` is an instance call and not a static one. I rename them to `json` and `appsFlyer` and update every use within the same blocks.

This is purely a rename. The JSON keys stay exactly as they are, including the capitalized "AppsFlyer" key string, because the server defines those. Control flow also stays the same: the early return when `data` is null, and the code check in UpdateScheduler. I need to make sure no other reference to the old names is left further down in these methods, or compilation will fail. I also need to check that the new names do not shadow a field or another local in scope. No test needs new assertions, since behaviour is unchanged. A clean compile and the existing behaviour are what matter.